The icon picker dialog for timer notes depends on an icon adapter from a separate package and on the `IconUtils.icons` list. The timer code is moving onto the tomato label utilities, where `IconUtils` now extends `TomatoUtils`. The dialog should use that shared label icon set and its adapter, so the icons picked here match the ones shown on saved notes.

Today `TimerNoteIconDialog` builds its grid with an `IconPickerAdapter` imported from the bare `adapter` package. It feeds that adapter `IconUtils.icons` and the current `selectedIndex`, then uses a 4-column `GridLayoutManager`. Elsewhere the notes now render their icons through `IconUtils.getIconResource`. `TimerNote` is now a `TomatoLabel` whose icon index is below 0 for none. So the picker's index has to mean the same thing as the label icon list. I switch the dialog to `TomatoIconAdapter` fed with `IconUtils.labelIcons`, so picking and displaying share one table. I also keep the same adapter and listener contract: the constructor takes context, list and selected index, and `setOnIconSelectListener` takes `onIconSelected(int position)`. That way the tap-records-only, report-on-OK flow stays intact. I still need to confirm that `TomatoIconAdapter` really exposes that constructor and nested listener interface.

A test should open the dialog with a known preselected index and check that the grid has one item per entry in `labelIcons`. It should also check that tapping a cell changes nothing until OK is pressed. After OK, the listener should receive that position, and that position should map through `getIconResource` to the drawable shown on the note.